The `AdInfoCallback.onSuccess` parameter is named `obj`, and implementers such as the interstitial `LoadSuccessHandler` repeat that name. It says nothing about what the value is. I want it called `result` everywhere, so the callback's contract is self-explanatory to anyone implementing or reading it.

Today the Java interface `AdInfoCallback` declares `onSuccess(Object obj)`. `LoadSuccessHandler` overrides it with an `obj: Any?` parameter and immediately casts it to `KNAdInfo`. After the cast it forwards that value to `RiaidPreloadCallback`, wraps it in an `InterstitialAdHolder`, and stores the holder on the loader. The name `obj` hides the fact that this value is the load result. I am renaming it to `result` in the interface and in the override. The alternative is to type the parameter as `KNAdInfo` directly, but that would change the contract for every caller and implementer, which is more than a naming cleanup needs. So the cast stays, and nothing else in the handler's logic changes.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, as `AdInfoCallback` is here. So every other `AdInfoCallback` implementer probably needs the same rename for consistency, not to satisfy the compiler. Behaviour is unchanged, so existing load-success tests should pass as they are. The main check is that the project compiles cleanly.